When config.yml is malformed, the plugin logs an error at startup, but on shutdown it still writes its default values back over the file, which destroys whatever the admin had written. A broken config file should be left untouched on disk so it can be fixed.

Right now onEnable assigns configuration before calling init(), and if init() throws InvalidConfigurationException the error is only logged. The object then keeps its field defaults. onDisable calls configuration.save() without any condition. A file that failed to parse gets overwritten with those defaults, and the user's content is lost. The save is there on purpose, so that setter changes made at runtime persist, so I don't want to remove it. I only want to skip it when loading never succeeded.

I'll track this with a boolean field set right after init() returns normally, and guard save() with it. I considered leaving configuration null on failure, but the existing comment says it is set first so the listener and command can reach it, so nulling it would break them. The test should write an invalid file such as "[", run the plugin through enable and disable, and assert that the file still reads exactly "[".